The alert dialog controller in our design library has three faults. Setting an icon, whether by resource id or by drawable, crashes when the dialog has no title view. A null text passed to the text-width measurement crashes it. In the button bar, the start margins between buttons are on the wrong ones: the neutral button gets no leading gap when only a negative button sits before it, and the negative button gets a gap when it is preceded only by neutral. Dialogs should not crash in these cases, and the button spacing should follow the real button order.

At present both icon setters, the one taking a resource id and the one taking a Drawable, show mIconView and then change the end padding of mTitleView. For the resource-id path that padding is icon_default_width, and for the drawable path it is fa_px_60. Neither setter checks whether mTitleView exists. It probably stays null until the title area is set up, or it is never set up in layouts that have no title, so calling setIcon at the wrong moment throws a NullPointerException. The fix is to wrap only the padding adjustment in a null check on mTitleView. I still want the icon shown in that case; only the title tweak is skipped. I am not adding a check on mIconView. Whether the padding gets applied later, once the title view exists, still needs a look in the setup code.

getTextWidth takes str and passes it to the transformation method or calls toString on it directly, so a null title or button label crashes. Returning 0 early for null is the natural result: the width of nothing is zero. Callers should already be fine with a zero width.

The margin logic in the button-bar setup reads as if the visual order is positive, then negative, then neutral. Under that order, each button should get a start margin whenever any button comes before it. Today the neutral button only checks for positive, and the negative button checks for positive or neutral. That is inverted for negative versus neutral. After the fix, neutral gets the margin if positive or negative is present, and negative gets it only if positive is present. I am inferring the order from the intent of these conditions. I should confirm it against how the buttons are added to the bar, because if the order were different this change would be wrong. Nothing else in the file needs to change for this.

Tests should cover the following:
- Calling either icon setter before any title view exists does not throw, and the icon view ends up visible.
- With a title present, its end padding equals the matching dimension.
- getTextWidth with null returns 0.
- For each combination of button bits:
  - Negative has a start margin only alongside positive.
  - Neutral has one when positive or negative is present.
  - The first button present has none.